Each job test class talks to the backend its own way. Some build connections inline, and the copies differ in base address, headers and whether they check that the server accepted the call. A silent setup failure can make a test pass or fail for the wrong reason. All tests should reach the backend one consistent way that fails loudly when the server rejects a call.

The stale-list test in MyListJobsTest opens its own HttpURLConnection, sets the method to POST, sends no body and asserts an HTTP 200. Its siblings each keep a private or package-level get/post. MessagesJobsTest, SignUpJobsTest, StoreJobsTest and TryAndScheduleJobsTest disagree with one another. Two send no Content-Type. One never checks the result. One uses a different base address. One checks the JSON StatusCode rather than the HTTP code. I am moving a single get and post onto JobTest, alongside signIn, which becomes a caller of get. I am deleting the per-class copies and their imports.

The RemoveProductMyList call then becomes a post with an empty body. Two details need checking. First, setDoOutput alone should make the connection a POST. Second, the shared post now requires a StatusCode of 200 in the JSON reply, not just HTTP 200, so this endpoint's reply probably needs to carry that field. The test should still pin down the real outcome. The product is gone server-side, so tapping delete and confirming ends in the "Something went Wrong !!!" dialog.